The automatic-login test only checks that a kept login finishes the login screen. It never covers a kept third-party login (type 2). I want the test to show that such a login gets an answer carrying its student, and that the user is shown that student.

Right now the test keeps credentials and checks that the next LoginActivity logs in by itself and finishes. It never exercises the branch where the kept login is a third-party one. Those are read from the "sixtySecondsCheck" preferences: Type_AutoSignUp, ExternalAccountid_AutoSignUp and NickName_AutoSignUp. That path could break without any test failing. I extend the same test instead of writing a new one, because it already has the backend and the earlier login state. I commit type 2 with an external account id and a nickname, start a fresh LoginActivity, and wait for the latest toast to look like a Student string with a non-empty UserId.

I match on a pattern and not an exact string, because the user id probably comes from the test backend and is not fixed. The test depends on the presenter showing the student through a toast. That still needs a look, and the backend needs to answer a third-party login. Other files probably change so that the app can be pointed at a local server, as the help URL now can be through a system property.